Option keeps each Chooser entry's icon type in a field called i, read through getI(). That name says nothing, so every caller in Chooser, ListViewAdapter and the tests reads as a bare letter compared to magic numbers. The accessor's name should say that it returns the entry's type.

Option holds a name, a path and an int that ListViewAdapter uses to pick a row icon, and that Chooser uses to decide what a click does. Values 1 and 2 refill the list from the path, 0 opens a ReadTask, and anything else shows a toast. The int is stored as i and exposed through getI(), which reads like a loop index, not a type code. I'll rename the field, the constructor parameter and the accessor to type and getType(), and fix the class comment to match. I'm not introducing constants or an enum for the codes yet. That is a larger change than a rename.

Every caller has to move with it: the click handler in Chooser, the icon chain in ListViewAdapter and its doc comment, and ChooserTest's row builder. Any other getI() caller will stop compiling, so the build will surface it. The behaviour stays the same, so the existing tests, which check name:type rows, should keep passing once their row builder calls getType().